When a statements script has a broken tag, ScriptParser.parseFile prints the error and quietly keeps whatever statements it read before the break. Callers go on to run that partial query list. A malformed script should make parseFile fail so that nothing half-read gets run.

Right now parseFile wraps the SAX parse in catches for IOException, SAXException and ParserConfigurationException. Each catch only prints the stack trace and returns. The handler has already added the statements it saw before the error, so getQueryList hands back a truncated list, and the caller cannot tell that anything went wrong. The existing test even locks this in: it expects only "DROP TABLE UTL_T" from a script whose closing tags don't match. I want to keep printing the trace and then rethrow each exception, declaring all three on parseFile with javadoc. Wrapping them in a runtime exception or returning a flag would hide the cause or be easy to ignore. Declaring the checked exceptions means every caller has to decide what to do.

Those callers will stop compiling until they handle or declare the exceptions, so I still need to look at each one. The test should change to expect SAXException for the same broken input, and it no longer needs to assert anything about the partial list.